Two byte conversions in ByteTransform give wrong results. Turning four bytes into an unsigned long goes wrong when the top byte has its high bit set. Decoding a 3-byte Mesh value produces a single summed number instead of the Mesh string with its fields in the right order. Both need to give the correct value.

The four-byte-to-long routine masks the shifted top byte with 0xFF000000. That is an int literal, so the mask is a negative int. When the result is ORed into the long, it is sign-extended, and any first byte of 0x80 or above fills the upper 32 bits with ones. Making the mask a long literal keeps the value in 0 to 2^32−1. A test should pin down input starting with 0xFF, or 0x80, against the expected unsigned value.

The Mesh decoder has two faults. It adds the four fields as ints, so distinct Meshes collapse into one sum. It also gives the label a to the field built from the high nibble of Mesh[2] and Mesh[0]; the low-nibble field should come first. I swap the two assignments and format the fields as two digits, two digits, one digit, one digit. Three-bit fields fit in one digit, but the two five-bit-plus fields can reach three digits, so %02d is only a minimum width. Tests should check padding, such as a leading zero, and the ordering.